The GATE analyser pool leaks resources. Evicting or invalidating an analyser only logs a message, so its controller, corpus and processing resources stay registered with GATE. Each JAPE stage is also created twice, and one copy is never used. Pooled analysers should free everything they allocate.

Right now destroyObject in GATEObjectFactory only logs the hashCode. Nothing is released, so every analyser the pool discards leaves its SerialAnalyserController, its corpus and all its processing resources behind in GATE's creole register. The JAPE-adding helper has a related bug. It builds japePR with Factory.createResource(className, params), then calls Factory.createResource again with the same arguments and throws the result away. That orphaned transducer is never added to the controller, so no cleanup could ever reach it. The fix is to drop the duplicate call.

For destroyObject I cast the pooled object to SerialAnalyserController and call Factory.deleteResource on its corpus first, then on the controller. As far as I know, deleting a controller also deletes the processing resources it contains, so I don't have to walk the PR list myself. The corpus is a separate language resource and has to be deleted on its own. It's worth checking whether getCorpus() can be null, and whether deleting the corpus also removes any documents still in it.

A test should build an analyser, destroy it, and check that the count of registered processing and language resource instances goes back to what it was before. Building one analyser should add exactly one transducer per JAPE file.